The staggered fade-in animator calls Kotlin runtime helpers by short names such as `a` and `b`, which the real `Intrinsics`, `Unit` and `CollectionsKt` classes don't have. Its lambda entry point is also not `invoke`. It should build against the actual Kotlin runtime and animate exactly as it does today.

Right now the class extends `Lambda` and implements a `kotlin.jvm.functions` interface, but its two-argument entry point is named `a` and returns `Unit.a`. `fadeIn` null-checks through `Intrinsics.b`, and the chaining guard compares `index` against `CollectionsKt.a(views)`. None of these names are part of the Kotlin standard library API. So the class neither resolves against the real runtime nor satisfies the function interface, which expects `invoke`. The same mismatch shows up elsewhere, for example in a repository and a local data source that are moving from `ru.pelraro.portal.util.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's own import still needs a look.

I map each call to its real counterpart: `invoke`, `Unit.INSTANCE`, `checkParameterIsNotNull` and `getLastIndex`. I leave the logic alone. The guard stays strict: `index < lastIndex` means the next step is only scheduled when a later view exists, and that next step is probably at `index + 1`. The 500 ms duration and the start-callback scheduling stay the same. A test should check four things. Calling through the function interface fades in every view in order. The last view schedules nothing. A single-view list animates once. A null `views` argument fails with the "views" parameter name.